The location priming test only checks that the priming screen appears and that suppressing it moves on. Nothing confirms that the screen runs against the real Dagger app graph the Application builds, so a substitute or missing graph could pass unnoticed. The test should catch that.

In LocationPrimingTest, the test launches MainActivity. It waits until the fragment in mainFragmentContainer is a LocationPermissionFragment, clicks suppressButton, and then waits for a different screen. Nothing in it looks at dependency injection. If the Application wired in some other AppComponent, or none, the flow could still pass whenever the fragment doesn't touch the graph before the click.

Once the priming fragment is on screen, I want an assertion that AppComponent.get() returns the component the Application built. The concrete instance is probably a nested implementation class inside DaggerAppComponent rather than DaggerAppComponent itself, so I plan to compare its class's enclosingClass to DaggerAppComponent::class.java. That last part is an inference and I need to check it against the generated code. If the instance really is DaggerAppComponent, enclosingClass would be null and the assertion would fail. The only other change is importing AppComponent, DaggerAppComponent and assertEquals.